When the websocket connection drops and the manager reconnects, requests sent before the drop stay pending. Their callbacks never hear an error, so callers hang until a timeout, if one fires at all. Each reconnect also appears to stack another heartbeat on top of the old ones, so pings multiply over time. Pending requests should fail promptly when the link closes. After any number of reconnects, exactly one heartbeat should run.

Today the heartbeat setup calls heartExecutorService.scheduleAtFixedRate and throws away the returned ScheduledFuture. That setup probably runs on every successful connect, so each reconnect adds another repeating task and nothing ever stops the earlier ones. I will keep the future in a field. Before scheduling a new heartbeat I cancel the old one with cancel(false), so a ping already in progress can finish but no further ones run. I keep the single heartbeat executor rather than shutting it down and building a new one on each connect, because that would be heavier and the executor is final-ish state shared with the rest of the class.

Pending requests live in callbacks, a plain HashMap keyed by request id. When the disconnect handler fires, it sets status 3, resets heartbeatFailCount and calls reconnect(). It never tells the waiting callbacks anything. I will call returnError() there, before reconnect(). I need to confirm that returnError walks the map, fails each CallbackWrapper, cancels its timeout task and clears the entry. The map is touched from the socket listener thread, from timeoutExecutor and from requestExecutor, so it becomes a ConcurrentHashMap. That keeps iteration and removal in returnError from throwing ConcurrentModificationException while a timeout removes an entry at the same moment. The wrapper now holds the action and the RequestSocket as well, which probably helps returnError or any resend logic.

Tests should check that after several disconnect and reconnect cycles only one heartbeat fires per interval. They should also check that every pending callback gets exactly one error on close, and none fire again afterwards from the timeout.